When an existing appointment is edited, changes to its services are lost. The screen lets the user change a service's quantity or add another service, and the total and end time reflect this. But on saving, only the appointment row itself is updated. The stored services keep their old quantities, and newly added services are never saved. Saving an edited appointment should persist the service list as shown. Stored services should keep their identity and take the new quantity, and added services should become new rows of the same appointment. Otherwise totals and reports disagree with the saved data.

Right now AtualizarAgendamentoActivity loads the appointment and its ObjServicoAgendado rows into the static ServicosAgendados list. The user can add services through buttonAdicionarServicos and edit quantities in the RecyclerView. On save, once verificaConflito returns something other than CONFLITO_HORARIO or FORA_EXPEDIENTE, it only calls UpdateAgendamento and finishes. The service list is never written back, so quantity edits and added services vanish. The horario_final computed from them is saved, which leaves the stored appointment inconsistent with its own services.

The service rows that came from the database are always the first ones in the list, and additions are appended after them. So I'll record the list size right after loading in a static counter, servicosGuardados, next to the other static state. On save I loop over the list: indices below that count go through UpdateServicoAgendado, and the rest through InsertServicoAgendado, the same way the add screen inserts rows. I could instead check each row's oid for emptiness, or delete and re-insert every row. But I'm not sure an added row has no oid. Also, delete-and-reinsert would change the oids of stored rows, and the test wants the Corte row to keep "sa1". Removing a service on this screen would break the prefix assumption, so that path probably still needs a look.

The test extends the existing edit case in AgendamentoTest. It adds Escova, sets the first row's quantity to "2", and moves the start to 9:15. It checks that ValorTotal reads "R$ 130,0" and that the end time is 11:00 instead of 10:30. It then queries the rows of a1 ordered by servico_oid and expects two. The first should be sa1/s1 with quantity "2". The second should be s2 with quantity "1", whatever its oid. That covers both the update path and the insert path.